The error dialog that appears when background work in SwingWorkerThread fails always has the English title "Error", even when the rest of the application is shown in another language. The title should come from the application's localized messages so the dialog matches the user's language.

SwingWorkerThread runs doNonUILogic on a background thread. If that throws, it prints the stack trace and uses SwingUtilities.invokeLater to show a JOptionPane error dialog owned by owner. The dialog body is e.toString(), and the title is the hard-coded string "Error". Every other user-facing string probably goes through the project's Messages lookup in com.drararix.replication.common, so this title is one that was missed during localization.

I will import Messages and fetch the title with Messages.getString("lb_error") rather than adding a separate resource bundle here. I still need to check that the lb_error key exists in each message properties file; otherwise the lookup may return a placeholder or throw inside the EDT runnable. The body stays as e.toString(), because exception text does not come from the Messages lookup. A test should switch the locale and check that the dialog title matches the translated lb_error value.